When an API call fails in a bottom-sheet flow, the user sees only a toast-style error message, whether for no connection, a server message or a general error. The view should also be told which call failed, so it can show a proper error screen for it.

The error handler in BasePresenter reacts to a RetrofitException in a few ways. If there is no exception it shows a generic some_error_occurred message. A NETWORK kind shows no_internet_error. Otherwise it shows the server's message or a general one. An expired token is refreshed and the call is retried, with bundle and apiTag passed on to openWebPage. Nothing ever tells the view which call failed, so the view has no way to swap in an error screen. My fix is to call bottomSheetView().openNextScreen(bundle, apiTag, null) before the message branches. The null result marks the call as failed.

I skip this when e.isUnauthorized(). That path refreshes the token and repeats the call, so an error screen there would show up too early. I put the call after the null-exception early return, which means that case still gets only the generic message. Every view's openNextScreen will need a look, because a null payload now shows up on a failure and an implementation that assumes data could break. I'll also update the Javadoc. A test should check that network and server errors call openNextScreen with null and still show the message, and that an unauthorized error does not call it.